Activities import `handleBackPress` from several different packages and call it with the activity passed as a plain argument. Up navigation should go through one shared back-press helper, called on the activity itself, so every screen handles up and back consistently.

Right now `CreditTransferActivity.onSupportNavigateUp` imports `handleBackPress` from `utils` and calls it with named `activity = this` and `navHostFragment` arguments, then returns true. Other activities pull the same-named helper from `navigation`, `navutils`, `navutil`, `util` and `util3`. That makes it unclear which copy runs for a given screen, and whether they all behave the same still needs a look. I am moving every caller to the single helper in `app.util3`, which takes the activity as its receiver and the host fragment as its one argument.

In this activity the receiver should be `this`, with `navHostFragment` passed by name as before. I need to check that the call form I write compiles as a receiver call. The `return true` stays, so up still counts as handled. The remaining activities need the same import and call update, and the old helper copies can probably go once nothing imports them. A test should check that up navigation calls the helper with this activity and its host fragment and returns true.